The secondary subscription screen can crash when the server response parses to no root list, or when parsing fails with something other than a number-format error. The screen should quietly show nothing and log the problem rather than bringing the app down.

Inside the network callback, the code takes the parsed `chatArray`, assigns `subArray = chatArray.getRoot()`, and then calls `subArray.size()` to decide whether to build the `SubIcoAdapter`. If the root is absent in the response, `getRoot()` probably returns null, and `size()` then throws a NullPointerException. The surrounding try only catches `NumberFormatException`, so that NPE, and any other parsing or runtime failure, escapes the callback.

I'll do two things. First, after assigning from `getRoot()`, I'll replace a null `subArray` with an empty `ArrayList<SecondarySub>`. The existing `size() > 0` check then naturally skips building the adapter and the click listener. Second, I'll widen the catch to `Exception` so any parsing failure is logged with `printStackTrace` instead of escaping. A test should feed a response with a missing root and check that no adapter is set and nothing throws. It should also feed malformed data and check that the callback completes normally.